The BSWMD collector picks its SIP folders with a different lookup from the one the MSR SIP code uses elsewhere. That means it can gather BSWMD files from folders that do not match the set the project actually uses. Collection should draw on the same used-folder set as the rest of the MSR SIP handling.

Right now BswmdCollector gets the standard definition path from SipContentLocationsMsr and recurses it for "arxml" files. It then asks the generic SipContentLocations.getBestExistingBswmdFoldersOfAllSips(projectContext) for per-SIP folders and recurses each with every extension in SipConstantsMsr.BSWMD_FILE_EXTENSIONS. That second lookup is the odd one out. Its "best existing" choice probably does not agree with the folders the MSR side treats as used. BswmdFolderFilter has the same split, so collector and filter can disagree about which folders count.

I'll switch both classes to SipContentLocationsMsr.getUsedBswmdFoldersOfAllSips(projectContext). I'm not patching the generic method's behaviour, because the MSR-specific helpers already own this knowledge. That includes the standard definition path the collector uses just above. Once BswmdCollector no longer uses the SipContentLocations import, I drop it. The per-extension loop stays as it is.

A test should check that the collector and the filter get the same folder list for a project. If one SIP has no BSWMD folder, that case should yield no files rather than fail. I still need to check how getUsedBswmdFoldersOfAllSips handles it.